Formatting a number to a fixed count of decimal places gives wrong output for very large or very small values. They come out in exponent form, such as 1.0E7, and the padding is miscounted. The result should always be plain digits with a decimal point.

Today `formatDecimalPlaces` rounds with `DecimalUtil.roundTo` and turns the double into text with `String.valueOf`. That switches to scientific notation for magnitudes of 10^7 and above and below 10^-3. The code then counts the digits after `indexOf('.')` to work out how many zeros to pad. With an exponent in the string, that count includes the "E7" part, so the padding is wrong and the exponent stays in the output. I will convert through `BigDecimal.valueOf`, which keeps the same shortest decimal representation as `Double.toString`, and then print it with `toPlainString` so no exponent ever appears.

There is a catch. A value like 1.0E7 becomes a BigDecimal with a negative scale, and its plain string has no '.' at all. The counting logic needs a decimal point, so when the scale is below 1 I raise it to 1 with `setScale(1)`. Raising the scale never needs rounding, so this cannot throw. Tests should pin down that 1.0E7 with 2 places gives "10000000.00", that 0.0001 with 4 places gives "0.00010", and that ordinary values such as 3.5 are padded as before.